In the member list, a row whose record has an unparseable ctime keeps the time text left over from whatever member last used that recycled row. This shows a wrong date next to that member's readings. The time should be blank instead of stale.

MemberAdapter binds each UserInfo into a recycled view. When a member_record exists with a non-empty ctime, it parses the value with TimeUtils.string2Date using Constant.DEFAULT_FORMAT. Only on success does it set tv_member_time to the DATE_FORMAT_ENG string. If parsing returns null, nothing is written, so the TextView keeps whatever the holder showed for its previous item. The comment states this outright: the time text is not set. In a BaseQuickAdapter list that leaks another member's date onto this row.

The narrow fix is an else branch that sets tv_member_time to an empty string, plus a comment update saying the text is cleared. The readings (sao2 and the rest) still bind as before.

I'm not touching the outer case where the record is null or ctime is empty. That path probably has its own handling further down, which I should check separately. A test should bind a row with a valid ctime, then rebind the same holder with an unparseable one, and assert that the time text is empty.